When the group picker opens with nothing selected yet, each group still lists contacts that should be excluded from selection. They only disappear once something is already checked. Excluded contacts should be hidden from every group whether or not a selection exists.

Today changeGroupUserModel does nothing unless both the group list and checkedList are non-empty. With no prior selection, it skips the loop entirely. The filtering that selectSeamModel applies to each group's users therefore never runs, and excluded contacts stay visible. I still want to keep the current no-selection behaviour of leaving isChecked alone and keeping the raw users. The only thing that should change is that excluded entries get stripped out.

The obvious fix is to loosen the guard to just the group list and always assign the result of selectSeamModel. That would be wrong here. With an empty checkedList the method hands back an empty list, and it removes excluded contacts from the passed-in list in place. Assigning its result would wipe every group's users. So I branch instead. With a selection, I keep the existing setUsers and setChecked. Without one, I call selectSeamModel only for its in-place removal, ignore its return value, and leave isChecked untouched.

I still need to check that selectSeamModel copes with a null checkedList, since Pub.isListExists probably treats null and empty alike. A test should cover the no-selection case. A group containing an excluded contact should lose only that contact, keep its other users, and keep its isChecked value. The with-selection path should behave exactly as before.